The login handler on the account screen switches on bare integers (10, 11, 12) to tell login success, wrong credentials and timeout apart. Those numbers only mean something because they match whatever the login code sends. Other screens, such as the publish screen, test the same values separately. This is fragile and hard to read. The handler should name the login result codes from the shared server definitions, so every screen reacts to one agreed set of outcomes.

Today the Handler in ActivityAccount runs the sleep dialog cancellation and then branches on msg.what using literal cases. It treats 10 as login success: it records the STAT.ID_LOGIN statistic, shows the success toast and jumps to the main activity's around view. It treats 12 as timeout or bad credentials, with a message that depends on whether Wi-Fi or 3G is available. It treats 11 as password failure. Nothing ties these numbers to the sender. If the login code ever renumbers its messages, this switch silently falls through, and the publish screen, which checks 10 on its own, drifts the same way.

I'll import com.altaria.lepai.net.Servers and replace each literal with the matching Servers.LoginServer constant: WHAT_LOGIN_SUCCESS, WHAT_LOGIN_FAILED and WHAT_LOGIN_OUT_OF_TIME. I'm not defining local constants in the activity, because that would just move the magic numbers around. Using the server-side names makes the sender and receivers share one source. The case bodies stay exactly as they are.

Java needs case labels to be compile-time constants, so these fields must be static final ints. That is probably already true, but it needs a check. They must also still equal 10, 11 and 12, or behaviour changes. The values must not collide with other what codes this handler already receives, such as register or check results. ActivityPublish gets the same treatment alongside this. A test should send each login code to the handler and assert which branch runs: the success path, the offline-versus-online message on timeout, and the password-failure message.